On the goods charts list screen, a failed request or an unparseable reply leaves the pull-to-refresh list stuck in its refreshing or loading-more state. It also skips a page on the next load-more, because the page counter has already advanced. An expired-login reply shows a literal placeholder instead of the server's message and leaves the progress dialog open. Failures should reset the list and show a meaningful message.

In the failure callback, the code shows a server-error toast and dismisses the progress dialog. It never calls refreshFinish or loadmoreFinish on ptrl, so the pull-to-refresh header or footer keeps spinning. pageno was probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. The success path has two gaps. When parsing throws, the catch block only prints the stack trace, so the list stays stuck, pageno stays advanced, and the user sees nothing. When the reply has error_description, the code passes the literal string "error_description" to showToastFailure instead of the value read from jsonObject. It then returns before the trailing dismissProgressDialog, so the dialog stays up while reLogin runs.

My fix puts the same recovery in both the failure callback and the catch block. If pageno > 1, I decrement it, because page 1 is the floor and a failed first refresh should not go to 0. I null-check ptrl and finish both refresh and load-more, since I don't track which one was active. In the catch block I also show the same server-error toast. For the login case I show the real description and dismiss the dialog before reLogin. Tests should check that pageno rolls back only above 1 and that both spinners stop after a failure or a parse error.